The GPS backends each report fixes to their listener under different method names, so one listener cannot serve every backend. This loopback backend should report provider state and positions through the same calls as the others, so any backend can feed the same tracker.

Right now, on a valid fix, this thread passes `provider.getState()` to `gps.setProviderState` and then hands latitude, longitude and speed to `gps.updateLocation`. An invalid or null location sends the 181/181/181 "no position" marker through `updateLocation`. Some of the other backends use other names, such as `onProviderState` and `onPosition`, for the same two calls. I am moving every backend onto one pair of names: `setCellId` for the state and `setPosition` for the coordinates. Putting adapters in each backend would keep the split alive, so I am not doing that. The name `setCellId` reads oddly for a provider state, and I am not sure why it was chosen. The value passed stays `provider.getState()`.

The behaviour has to stay exactly as it is. State must still arrive before coordinates on each valid fix. Both the invalid branch and the null branch must still send 181.0, 181.0, 181.0F, and the early return after a valid fix must stay. The listener type and its implementations need matching updates. So do the other GPS threads and the state-change threads, and any caller I miss will break the build. A test with a recording listener should check three things. A valid fix produces one state call and then one position call. An invalid location produces a single 181 marker. A null location also produces a single 181 marker.